The profile screen's code is hard to read because of poor names. Its typefaces are called tf_header and tf_header1, but neither says which is bold and which is regular. The username view is called t12. The method that fetches member interest is named Member_Interest, in the style of a class or constant rather than a method. Its locals, mem_Code and Unit_Name, are misleading, since the latter holds a composite request key and not a unit name. I want these names to say what they hold or do, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in the other activities.

Right now the profile activity loads two typefaces from assets: "titillium-web.bold.ttf" into tf_header and "Titillium-Regular.otf" into tf_header1. The first goes to the username view and the three headline views tvtotal, tvoutstanding and tvbalance. The second goes to the value views: tv_total, tv_outstanding, tv_balance, the address, user id, email, project and mobile fields. A reader has to look at the asset filename to learn which font is which. The username view is held in a local named t12, which means nothing. After the profile response fills in its fields, it calls Member_Interest with the member code. That method builds a request key from the member code, the literal "@j@", the first entry of stringList and another "@j@", and it stores that key in a variable called Unit_Name.

The fix is purely renaming. The typefaces become boldFont and regularFont, t12 becomes tvUserName, and the method becomes getMemberInterest with a parameter named memberCode. The composite key becomes interestKey, because it is the key for the interest lookup, not a unit name. I'll also drop the stray space in "Typeface. createFromAsset" while I'm on those lines. I'm keeping this a local rename rather than pulling the typeface setup into a helper or sharing font instances across activities. That would be a structural change with its own risks, and the aim here is to keep behaviour identical.

Things to keep exactly as they are: the asset filenames, since createFromAsset throws if the file is missing and a typo would crash the screen; the order of the key's parts and the "@j@" separators; and which views get which font. The call to getMemberInterest must stay after the fields are set from the profile response, because the member code only exists in that response. The Log.d tag message still reads "Member_Interest:". I'll leave that string alone, since something might be filtering on it. Changing log text is a separate decision from renaming code.

Member_Interest is private, so no other class can call it, and the single call site in the profile callback is the only one to update. Android resource ids such as R.id.tv_user_name stay unchanged; only the Java locals change. The field names with odd spellings, like tv_adreess_one, are outside this pass. Renaming them means touching every use and possibly layout ids, so I'd rather do that deliberately later. The same kind of cleanup is going into the OTP activity (validateOtp, otpCall, registerCall) and the server list activity (servers), so the naming stays consistent.

Because nothing should change in behaviour, the checks are regression checks. The profile screen should still render the username and the three headline labels in bold Titillium and the value fields in regular. The member-interest request should still be built with the exact key memberCode + "@j@" + stringList.get(0) + "@j@", passed with the auth token and cloud code from shared preferences. A test that mocks Api and captures that third argument would pin the key format down.